The EventList message still reports its protobuf package as com.datayes.bdb.rrp.common.pb, and its Java package option still points at the old bean package, even though the rest of the common protobuf code has moved to com.calnetor. So the schema's full names, such as the nested Event type, do not match the new package, and lookups or anything that builds on this schema can fail or disagree. Every EventList name should be under com.calnetor.bdb.rrp.common.pb.

The static initializer in EventListProto builds its FileDescriptor from an embedded serialized descriptor. That data still names the package com.datayes.bdb.rrp.common.pb in three places: the file's package, the type reference of the repeated event field (.com.datayes.bdb.rrp.common.pb.EventList.Event), and the java_package option ending in .bean. Sibling descriptors such as ChannelList, DataDetail, InfoNewsPage, ShareUsers and TickRTSnapshot are being moved to com.calnetor the same way, so this file has to match. That matters most for any file that imports another and resolves types across the package.

I am editing the serialized bytes in place rather than rebuilding the class, to keep the change small and consistent with the other proto classes. The catch is that the data is length-prefixed. "calnetor" is one character longer than "datayes", so every length that encloses a changed name must go up by exactly one. That means the package string (0x1d to 0x1e), the EventList message length (0xa8 0x01 to 0xa9 0x01), the event field entry ('=' to '>'), its type-name string ('.' to '/'), the file options block ('B4' to 'B5') and the java_package string ('"' to '#'). The nested Event message ('M') and the count field stay unchanged because they contain no package name. A test should load EventListProto.getDescriptor() without exception and check that the package and the Event full name use com.calnetor. It should also check that the event field resolves to the Event message type, and that a serialize/parse round trip works. The other proto classes still need the same review.